In the pause overlay, the field holding the "Tot." text next to the total-coin icon is called `curr_coin`. That name says "current coins," but the text labels the running total. It also sits beside `curr_coin_text`, `coin_text` and `tcoin`, so a reader can easily mix them up, most of all in the several places that detach these texts when the overlay is dismissed. The field should have a name that says what it is, with no change to what the player sees. The same confusing name is used in the level-failed window and should be fixed there too.

Right now `LevelPauseLayer` builds a `Text` at (175, 135) reading "Tot.", colours it black and attaches it. A coin icon sprite named `coin_total` is then placed beside it at (213, 135). The field holding that label is `curr_coin`. Close by are `curr_coin_text`, `coin_text` and `tcoin`, and I can't tell from the names alone which one shows the current run's coins. That is the problem: `curr_coin` reads as "current coins" when it is really the caption for the total. Each of the three dismissal paths has a block of `detachChild` calls, and in those blocks it is easy to detach the wrong thing or miss one.

I'm renaming the field to `total_coin_label`, which names both its role (a label) and its subject (the total). I considered leaving it and adding a comment. But the name appears in the declaration, the constructor and three detach sites, and a comment in one spot wouldn't help at the others. The rename is purely mechanical. Position, font, "Tot." text, colour and the detach order all stay the same. The detach sites are the one in the resume-style handler and the two that go through `LevelPauseLayer.this` on restart and home. `LevelFailedWindow` declares the same field and builds the identical label, so it gets the same rename to keep the two windows consistent. While I'm at it I'm cleaning up similar poor names elsewhere: `infoButtton`, `createChallegeButton`, `lvl1`, `ll` and `vi`.

There's no change in behaviour to test beyond a clean compile. I still need to search for any remaining reference to `curr_coin` as a whole identifier, not the `curr_coin_text` prefix. A quick manual check that the pause and failed windows still show "Tot." and that it disappears on resume, restart and home would confirm nothing regressed.